In class x, the field that holds the client name passed to the constructor is called `f`, so it is hard to tell what gets sent under "client_name" to the service. The field should get a descriptive name, with no change in behavior.

Right now x stores the constructor's clientName argument in a private final String named `f`. Its only other use is in the method that builds the Bundle, where it is put under the "client_name" key. Because the name says nothing, a reader has to trace back to the constructor to learn what the bundle carries. Other classes in this area get the same treatment: in `a` the fields become binder and descriptor, and in `y` the field becomes client. So I rename `f` to clientName and assign it as this.clientName, which keeps it distinct from the constructor parameter of the same name.

The field is private, so nothing outside x can refer to it. The constructor and the bundle method are the only places that change. A null name is still stored and put into the bundle unchanged, as the existing comment says. A test only needs to check that the bundle's "client_name" value equals what was passed in, with a null case included.